The push-preference view model's members injector declares its contract against a one-letter interface `a` from package `l`. Its purpose is unclear and it is not Dagger's members-injector type. It and its `create` result should be a proper Dagger `MembersInjector<PushPreferenceViewModel>`, matching the sibling injectors, so Dagger wiring and callers see the standard type.

Right now `PushPreferenceViewModel_MembersInjector` imports `l.a` and implements `a<PushPreferenceViewModel>`, and its static `create` returns `a<PushPreferenceViewModel>`. That single-letter name tells a reader nothing, and it does not line up with the comment-screen injectors, which I am moving to `dagger.MembersInjector` in the same pass. The fix here is to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The constructor, the two provider fields and the object returned by `create` stay as they are.

The fields still spell out `o.a.a<PushState>` and `o.a.a<Tracker>` fully qualified. I leave them alone here, although the factories and some feedback injectors are moving to `javax.inject.Provider`. I still need to check that the instance method's name and signature match what `MembersInjector` declares. A test should assign `create(...)` to a `MembersInjector<PushPreferenceViewModel>` and confirm that injecting an existing instance sets state and tracker, overwriting the values the factory set.